Analytics cannot currently record when an SSH key or certificate is saved or deleted, or when a key is created. That leaves no picture of how people bring keys in (pasted or imported), where they keep them (local or cloud), or how many keys, biometric keys, identities and certificates they have at that moment. The tracker should report these three events with that context.

The tracker today only has string-based reporters such as reportSyncFinished, each building one line and passing it to report. The key generation screen already gathers figures in trackKeyStatistics: a passwords count, hosts from the identity adapter, and vault and local key counts from the SSH key adapter. Those figures have nowhere to go yet. I'll add three methods that follow the same pattern: a "saved" event, a "deleted" event and a "key_created" event. Each takes its counts as ints plus typed values from new enums in AnalyticsEvents (storage, import source, item type, key location, key origin and key kind), and writes every field as name=value. Typed enums rather than free strings keep callers from sending values that do not match.

The risk is the long runs of int parameters. The deleted method also puts certificatesCount last, unlike saved, so a caller can easily swap two counts without the compiler noticing. A test should call each method with distinct values and check that every label in the reported string sits next to the matching argument. The call sites, including trackKeyStatistics, still need a look to make sure they pass arguments in the right order.